When a refresh of the applicant list for a posted job fails on the boss side, scrolling down to load more skips or repeats applicants. A failed refresh should leave paging where it was, so load-more carries on after the pages already on screen.

Today the refresh path calls removeEmptyView and then refreshRequestBean before it sends requestPostedJobSimpleResumeList. That call probably resets the request bean's currentId and the model's hasMoreJobInfo flag for a fresh first page. On failure the callback only calls checkPositionError (which shows a toast and also refreshes the posted-job list for codes 20001 and 40007) and dismissRefresh. The reset cursor stays in place even though the list on screen still holds the old pages, so the next load-more asks for the wrong page.

I'll capture getRequestBean().getCurrentId() and getModel().isHasMoreJobInfo() before refreshRequestBean, and restore both in the error branch before checkPositionError. That is simpler than changing refreshRequestBean so it only resets on success, which I'd guess other paths share. It still needs a check whether the earlier early-return branch in the callback also needs this. A test should fail a refresh after a few loaded pages and assert that load-more requests the prior cursor and that hasMore is unchanged.